The country model nested in CountryConfig is called `Country2`. The name is confusing and leaks into the UI code for account history and the country picker. It should be renamed to plain `Country` across the app, so callers read naturally and no stray numbered type remains.

MoreAccountsFragment imports `CountryConfig.Country2` and uses it as the element type of its `countries` field and of `setCountries`. The same type runs through HistoryAdapter, CountryAdapter, CountryPickerDialog, MoreAccountActivity, MoreCountryActivity and NewMobileStep. Those places hold lists of it, sort it by `countryName`, filter on `getCountryName`, pass it through `onSelectCountry`, and cast a parcelable extra to it. The "2" suffix suggests a second variant that callers would have to choose between, which probably is not the case. I want a single `Country` name everywhere.

This is a pure rename. I am not adding a typealias or subclass that keeps both names alive, so nothing about the data flow changes. I still need to check that `CountryConfig` does not already declare a different `Country` that would clash. The nested class itself, the `CountrySelectListener` signature and any parcel `CREATOR` references in files I have not opened also need updating. The field and method names stay the same, so no other call shapes change. I only need a successful compile plus a parcel round-trip check that a list passed under `COUNTRY_LIST` still arrives as `Country` instances.